On the personal info screen, a failed save of the phone and telephone fields gives no feedback at all, so the user believes it worked. The error should be logged and a short failure message shown. Opening the department picker should also not crash when the loaded profile has no department list.

saveDetailInfo sends the text of tvPhone and tvTel and shows a success toast when the response code is 0. Its onError callback is empty, though. A network or server failure is dropped with no log and no message, and the user has no reason to try again. I will log the throwable with Log.e and show a short "保存失败" toast built on MyInfoActivity.this. This follows how the success path already reports. A retry dialog would be heavier than this screen needs. The method's comment says errors are dropped, so it has to change to match.

In the click handler for ll_department_layout, the code checks data for null and then loops over data.getDept(). If the bean loaded but the dept field came back absent, that loop throws. I will also guard on getDept() being non-null so an empty list goes to DepartmentActivity instead. Tests should cover a forced save error, expecting the toast and no crash, and tapping the department row when the bean has a null dept.